The SEO class compares and sets filter types with bare integers (0 for normal, 3 for nine-patch), so readers must guess what each number means. These magic numbers should become named filter-type values, making the filtering logic readable and harder to get wrong, with behaviour unchanged.

Today SEO calls setFilterType(0) when there are no parameters, and again when native_getByteArray(65537) returns null. While trimming tempParameterses it drops an entry when its filterType is 0 and it sits at index 0, or when its filterType is 3. The comment there already explains the numbers as "type-0" and "type-3", which shows the meanings exist only in prose. I want to replace them with FILTER_TYPE_NORMAL and FILTER_TYPE_NINE_PATCH. Those constants probably belong next to the filter-type handling, perhaps in ImageObject, so other users of setFilterType can share them. I still need to check where they are declared, and that they equal exactly 0 and 3.

The removal loop's behaviour must not change. Removing at index 0 and then decrementing i still drops a leading run of normal entries and every nine-patch entry. So [0,0,2,3] should still reduce to [2]. A test should pin down that example and the default filter type chosen on both null paths. I'm leaving 65537 alone, since I can't tell what it means.